The result-page fragments and the login code use throwaway local names like imageView2, strTmp, spetReq and currentFragment. These say nothing about what each variable holds, which makes the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In RegSuccessFragment's view setup, the header image is looked up from R.id.img_header and loaded with R.drawable.ac_setup_success through Glide. The variable is named imageView2, which says only that it comes after imageView, the background. I'm renaming it ivHeader so it matches the view id and the role it plays. It's a purely local rename. Nothing outside the method sees it, and there's no field, view id or drawable to change, so the rendering is identical.

RegFailFragment has the same pattern, with a different drawable, and I'm making the same rename there for consistency. The same sweep gives strTmp in the language mapping in LoginActivity and LoginFragment, spetReq in LoginFragment, and currentFragment in SMSFragment clearer names. There's nothing to test beyond checking that it compiles and that the success page still shows its header image.